When an exception with no message is caught in EditBoardActivity's touch handling, the code that logs it to Crashlytics throws a NullPointerException of its own. The app should record these failures without crashing or losing the log entry, even when the exception has no message.

In dispatchTouchEvent the catch block logs with Log.e and then passes Objects.requireNonNull(e.getLocalizedMessage()) to FirebaseCrashlytics.log. getLocalizedMessage is often null, for example for a bare NullPointerException. In that case requireNonNull throws a new NullPointerException inside the catch block. That second exception escapes the method, so the call to super.dispatchTouchEvent is never reached. The code meant to absorb failures ends up causing one.

I'll use String.valueOf instead. A null message then becomes the text "null" and the call always goes through. Skipping the log when the message is null would lose the record, and building a fallback string by hand adds noise. The same pattern also sits in ProfileFragment, ChessClockDialog and RealPath, so those get the same fix. Once this is done, java.util.Objects has no other use in this file and its import can go. A test should throw an exception with no message inside the guarded block and check that dispatchTouchEvent still returns normally.